The class that serves both as a list-item view binding and as a factory for the transport uploader is typed against interfaces and classes with unclear names. Its root accessor is a bare `a()`, and its dependencies and product are opaque types. It should present itself as a standard androidx `ViewBinding` with `getRoot()`, and as a `javax.inject.Provider` that yields the datatransport `Uploader` built from properly typed dependencies. That way it works with the rest of the code now moving to those same library types, and readers can see what it actually builds.

Today `ProviderFactory` implements `j1.a_2` and `fa.a_2`. Both roles share fields typed `Object`. In the view role, `a()` casts `root` to `LinearLayout`. In the provider role, the second constructor takes nine `fa.a_2` arguments, and `get()` returns an `Object`: a new `e5.h_2` built from `Context`, `y4.d_2`, `f5.d_2`, `j_2`, `Executor`, `g5.b_2`, two `h5.a_2` and `f5.c_2`, each pulled from a field. None of these names tell the reader what the pieces are. The neighbouring code is moving to real library types. `CalendarStyles` is becoming a `ViewBinding` with `getRoot()`, and the transport store now implements `SynchronizationGuard` and uses `Clock` and `javax.inject.Provider`. Keeping this class on the unclear names would leave it unable to plug into that code.

I'll map each role onto the standard type. The binding role becomes `ViewBinding`, so `a()` turns into `getRoot()`. The factory role becomes `Provider<Uploader>`, so `get()` returns `Uploader`. Each argument gets its datatransport type: `BackendRegistry`, `EventStore`, `WorkScheduler`, `Executor`, `SynchronizationGuard`, two `Clock`s and `ClientHealthMetricsStore`. The constructor parameters become raw `Provider`. One alternative is to split the class into a real binding and a separate factory. That is cleaner, but it would change construction sites I haven't audited. The class comment also documents the dual-role design on purpose, so I'm keeping the shape and only fixing the types. Typing each constructor parameter generically would also be nicer, but the fields stay `Object` for the binding role, so the casts in `get()` remain either way.

Ordering is the main edge case. `get()` passes `listLayout` second and `headerLayout` third. That matches the constructor's parameter order, not the field declaration order. I must keep exactly that pairing, so `listLayout` feeds `BackendRegistry` and `headerLayout` feeds `EventStore`. The two `Clock` arguments come from `priceView` and then `timeView`. They are probably a wall clock and an uptime clock, so swapping them would compile but silently change behaviour. `get()` still builds a fresh `Uploader` on every call. `getRoot()` still throws `ClassCastException` when the instance was built from providers, and I am not changing that.

The raw `Provider` casts are unchecked. A mis-wired slot will fail at the cast inside `get()` rather than at construction, which is the same as now. The class Javadoc and inline comments still mention `e5.h_2` and `fa.a_2`. They probably deserve a wording pass so they read in terms of `Uploader` and `Provider`.

Elsewhere, every caller of `a()` on this binding, and on `CalendarStyles`, needs to switch to `getRoot()`. Whatever wires the uploader must pass `javax.inject.Provider` instances instead of `fa.a_2`, and expect an `Uploader` instead of `e5.h_2`. I still need to look at those call sites, and at whether any of them relied on the `Object` return type.

A test should build the factory from nine stub providers with distinct instances and check that `get()` hands each to the right `Uploader` argument. It should especially cover the swapped `listLayout` and `headerLayout` slots and the order of the two clocks. It should also check that two calls return distinct `Uploader`s. On the binding side, a test should confirm that `getRoot()` returns the `LinearLayout` passed in.